The code base is littered with redundant casts. Some are doubled, such as `(String[])(String[])`. Others are applied to values whose declared type already matches. This adds noise and compiler warnings and hides the casts that actually matter. Each redundant cast should go, with no change in behaviour.

In DPipelineInfoSAXCodec, the end-of-element handling for the start and end node name arrays casts the delegate's result with `(String[])(String[])` before passing it to `setStartNodeNames` and `setEndNodeNames`. The second cast does nothing. One cast to String[] is still needed, probably because `getResult()` returns a general type. So I keep exactly one. That preserves the existing ClassCastException behaviour the comment describes if a different array type turns up. The same doubled pattern and the other needless casts occur in the related codecs, pipelets and manager classes, and I clean them the same way.

Elsewhere I drop a cast only where the declared type already matches, such as `StringTokenizer.nextToken()`. Where the return type is generic or unclear, it still needs a look before I remove anything. Behaviour should not change. A check that the codec still builds the node name arrays from sample XML would confirm the cleanup is purely cosmetic.